The navigation wrapper classes (`NavigationDirections`, `LoginNavDirections`, `EmergencyDirections`, `NavigationActions`) no longer line up with the global actions that `MainNavDirections` provides. They call generic action names and a set of argument "factory" helpers that don't match how `MainNavDirections` builds its actions, so these wrappers probably don't build. I want every wrapper to produce the right global action again, with arguments passed through in the right order. The public wrapper names, parameters and defaults must stay the same so no screen code has to change. One navigation graph should drive all of them consistently.

Today the companion of `NavigationDirections` exposes a fixed set of builders: `mainAction`, `backAction`, `closeAction`, the argument-taking ones for account lock, username, type filter, inactivity, start destination, policy step, attachment and compose, and the no-argument restart, cancel, finish, retry, skip, continue, confirm and dismiss. Some call methods on `MainNavDirections` with the same generic names, such as `MainNavDirections.mainAction()` and `MainNavDirections.typeFilterAction(typeFilter)`. The others hand `MainNavDirections` to helpers like `BoolArgFactory.create`, `ServiceFactory.createService`, `PostboxFilterFactory.createFilter`, `IntArgFactory.create` and `GroupFactory.createGroup`.

As far as I can tell, `MainNavDirections` names its builders after the destinations in the graph, not after these generic roles. The generic names and the factory indirection are probably why the wrappers fail to resolve. So each wrapper should call the matching destination-named builder directly: main to `conditionsChanged`, back to `firstRun`, close to `globalActivation`, account lock to `homeLoggedOut`, username to `login`, type filter to `submitClaim`, inactivity to `unlock`, start destination to `newMessage`, policy step to `polaris`, attachment to `attachmentPreview`, compose to `feedback`, restart to `newSubmitInvoice`, cancel to `submitInvoice`, finish to `globalIic`, retry to `contractValues`, skip to `garageSearch`, continue to `requestTaltaDex`, confirm to `services`, and dismiss to `supervisorSearch`. After that the factory imports are dead and I drop them.

I could keep the factories and teach them the new names, or rename actions in the graph so the generic names return. Both keep a layer that has already drifted once. Renaming graph ids would also reach every place that refers to those ids. Calling `MainNavDirections` directly is the smallest change, and it makes each wrapper read as a one-line alias. The public wrapper names stay as they are, so callers are untouched.

The defaults are where care is needed. They live on the wrapper signatures, not on the builders, and must not move: `accountLocked` false, `unlockInactivity` true with both titles null, `step` 0 with `policyId` null, `typeFilter` `Type.NONE`, `username` null. `startDestinationAction` keeps no default, as its doc comment says. The multi-argument cases must keep their order when forwarded: `unlock(unlockInactivity, titleHeader, titleSubheader)` and `polaris(step, policyId)`. I also need to confirm that the nullable username and titles are accepted by the builders as nullable.

The same mapping has to go into the sibling classes so they stay in step. `LoginNavDirections` mirrors this companion and adds its own `loginAction`, which I leave alone. `EmergencyDirections` uses ordinal names; its primary through nonary and the two emergency actions map onto the same targets in the same order, and its argument-taking ones match too. `NavigationActions` in `navigation2` uses single-letter names. It also imports `NavDirections` from a `navigation` package instead of `androidx.navigation`, so I switch that import as well. Other wrappers that still reference the old factories probably need the same treatment; a project-wide search for those factory names will find them.

A test should check, for each wrapper, that the returned `NavDirections` has the same `actionId` as the corresponding `MainNavDirections` builder, and that its arguments bundle matches. It should cover the defaulted calls: no-argument `accountLockedAction` carries false, `inactivityAction` carries true with null titles, and `policyStepAction` carries step 0 with no policy id. A parity test between `NavigationDirections`, `LoginNavDirections` and `EmergencyDirections` would catch the mappings drifting apart again.